The parent sign-up screen uses bare numbers for two things. One is the request code that launches the country-code picker and is checked again when the result comes back (205). The other is the sign-up failure code meaning "email or phone already taken" (507). These numbers mean nothing to a reader, and they can quietly drift from the values used by other auth screens and by the login error handling. The screen should use the same shared, named values as the rest of the auth flow, and its behaviour should stay exactly the same.

In ParentInputFragment, tapping the country-code view calls startActivityForResult with CountryCodePickerActivity and the literal 205. onActivityResult then checks requestCode == 205, RESULT_OK and a "country_code" extra. Separately, onSignUpRequestFailure tests errorCode == 507 to decide whether to show the phone-taken or email-taken message. The two 205s must always agree, and 507 has to match what the login layer reports. EdmodoLogin already sets CODE_ACCOUNT_TAKEN_ERROR when the status is 409, and it falls back to CODE_UNKNOWN_ERROR when nothing matches. So the literal 507 duplicates a named constant that already exists.

My plan is to refer to the named values directly. I will use EdmodoLogin.CODE_ACCOUNT_TAKEN_ERROR for the failure check, since the error code comes from that interface. I will use Code.PROFILE_SELECT_COUNTRY_CODE for the picker request, in both the launch and the result check. StudentInputFragment launches the same picker, so I will change it the same way, including its 501–507 branches. AuthActivity's 1806 becomes Code.SELECT_INTERESTS.

I could add a private constant in this fragment instead. That would still leave the student screen and this one keeping separate copies of the same meaning, so I prefer the shared values. I also have to update the comment that says the result arrives with request code 205. I'm leaving the "country_code" extra key alone here.

One edge case matters: the behaviour only stays the same if Code.PROFILE_SELECT_COUNTRY_CODE really equals 205 and CODE_ACCOUNT_TAKEN_ERROR equals 507. I still need to check both values before assuming that. The request code also has to stay clear of any other request code this fragment or its host activity handles. A test should check two things. First, a picker result with the constant's request code updates the phone country. Second, a failure with CODE_ACCOUNT_TAKEN_ERROR shows the phone or email message depending on isPhoneSelected.